The shared base activity exposes its view binding as `mBinding`, and every subclass has to use that name. This camera-send screen still reads the binding as `binding`, so it is out of step with the base class. Several sibling screens are in the same state, including album select, login stub, camera preview send and change phone number. The screen should build against the base class and keep working exactly as it does today: the same preview, permission notice, shutter enable and disable, camera toggle and cancel behaviour. The only change wanted is the name used to reach the views.

Almost every path in this activity goes through the view binding. The lazily built `cameraVideoUtil` hands `binding.previewView` to `CameraVideoUtil`. The setup code fills `tvNoPermission` with the two spanned parts and wires `ivChangeCamera`, `btnCamera` and `ivCancel`. `onResume` swaps visibility between `tvNoPermission` and `clCameraPreview` depending on the CAMERA permission. `resumePreview` shows `previewView` again and resets the shutter. `requestCameraPermission` and the recording-event handler enable or reset `btnCamera`. All of these read the base class's binding through the name `binding`.

The base activity's accessor is being renamed to `mBinding`, probably to match the member naming used elsewhere in the project. Once that happens, every `binding.` reference here stops resolving. The fix is a mechanical rename of each reference to `mBinding`. The views touched, the order of calls and the values set all stay the same. That includes setting the shutter to disabled right after `stopRecording()`, and re-enabling it together with the toast and `resumePreview()` when stopping throws.

I could keep a `binding` alias in the base class, or add a local `binding` getter in this activity, and avoid touching so many lines. I don't want that. It leaves two names for one object, and new code would keep using either one. Switching every subclass to the single name is clearer and matches what the sibling activities need anyway. Those are `NewAlbumSelectActivity`, `LoginStubActivity`, `CameraPreviewSendActivity` and `ChangePhoneNumActivity`, plus any others still using the old name. A project-wide search for `binding.` on `BaseActivity` subclasses should catch the rest. I must not touch unrelated locals, such as `picturePreviewBinding` and `videoPreviewBinding` in the preview screen.

A few spots deserve a careful look even though the rename is mechanical. `cameraVideoUtil` is a `lazy` whose initializer reads the binding. Renaming it keeps the same timing: it is first evaluated on first use in the setup, permission or resume paths, after the base class has set up the binding. The callbacks passed to `registerPermissions` and launched in `lifecycleScope` capture the activity, not the property value. They resolve `mBinding` when they run, just as they resolved `binding` before. The local `val btnCamera` is taken once from the binding and reused inside the picture listener. Some nearby lines still call `mBinding.btnCamera` directly, and that mix is fine because both point to the same view.

I also need to make sure nothing slips through partly renamed. An `apply` block on `tvNoPermission` or an `else` branch on the same line as an `if` could hide a leftover reference. One example is the `} else binding.btnCamera.setEnable(true)` line in the permission callback. The compiler will flag any leftover once the base property is renamed, so a clean build of the module is the first check.

Behaviour should not change, so manual or instrumented checks should pin down what the user sees. With CAMERA granted, the notice is hidden, the preview is visible and the shutter is enabled. With CAMERA denied, the notice is shown and the preview is hidden. Toggling the camera still works. A picture capture disables the shutter and then resets and re-enables it after launching the preview screen. A failed stop shows the toast, rebuilds the preview and re-enables the shutter. A finalized recording re-enables and resets the shutter. Cancel finishes the activity.